Tests that drive the seller app's screens need a way to reach the views inside a screen's view binding by name, and to enter text into input fields the way a user would. They cannot do this today, so any test that needs to fill in a form is stuck.

Today the Seller test helper object only returns the driver's top activity and describes the screen through Screen.describe. Tests that want a specific view inside a binding have to write their own reflection each time. A plain getDeclaredField on the binding's class misses fields that a base class declares, and some bindings probably inherit their views that way. So I'll walk up the superclass chain and try each class in turn, making the field accessible. If no class in the chain has the field, I throw NoSuchFieldException with the name, so a typo fails loudly and doesn't just return nothing.

A field that holds null also fails fast, through the not-null assertion. On top of that I add a view accessor that casts the result to View. I also add type, which sets the text of a TextView the way a user typing would. That covers EditText, since it is a subclass. Looking fields up by name ties tests to binding field names, but that beats relying on resource ids that can differ between modules. A test should cover a field declared on a base class and a name that is missing.